Event categories are identified by bare integers 1 through 9, and the same numbers are hard-coded in several places. Examples are the icon chosen for a home item and the map marker chosen for an event. Nothing ties the number 4 to "sports" or 8 to "nightlife" except memory, so one place can easily drift out of step with another. I want every place that interprets a category code to use shared, named category identities, so the meaning of each code is clear and stays consistent across the app. Behaviour must stay exactly the same.

Right now `HomeItem.getIconImage()` switches on `icon` with literal numbers. 1 gives the activity drawable, 2 concert, 3 cultural event, 4 sports, 5 family, 6 fair, 7 party, 8 nightlife and 9 workshop. The same `when` also handles 100 and 101 for non-category icons such as buy-ticket and recommends. `MapFragment` has its own `when` on `event.category` that repeats the 1–9 mapping for the `ic_place_*` markers in a different order, and it falls back to `ic_place_default`. The real problem is that the meaning of each number lives only in these scattered literals.

I'll define the nine codes once as top-level constants in the utils package: activity, concert, cultural, sports, family, fair, party, nightlife and workshop. Each call site will import them by name. Plain `const val` Ints are a better fit than an enum here. The values arrive as raw Ints on `HomeItem.icon` and `Event.category`, and they are probably persisted or parsed from JSON. Constants also keep both `when` blocks as simple Int matches, with no conversions and no change to the data classes.

Each constant has to carry the same number the literal had. Otherwise a category silently shows the wrong icon, or on the map it drops to the default marker. The 100 and 101 icon codes are not categories, so they stay as literals. Other places that still use raw category numbers, such as filters or category pickers, need a look so they can adopt the constants too. A test should check that every constant maps to the same drawable as before in both `getIconImage()` and the map marker choice, and that an unknown category still gets the default marker.